Upgrading a personal user to an enterprise user does not work: afterwards the user still does not load as an enterprise user with its owner set. After an upgrade, the user should come back as an `EUser` owned by the signed-in enterprise, and the upgraded user should still list, modify and sign in normally.

The PUser entity maps the `RELA_User` single-table hierarchy with a discriminator column named `ut` ('PU' for plain, 'EU' for EUser). The upgrade path in `UserService` flips the type with a native `update RELA_User set usertype = 'EU'`. So the SQL and the mapping disagree about the column name. Hibernate reads the discriminator from `ut`, and the user probably keeps loading as a plain PUser. I can fix it from either side. I am renaming the mapped discriminator to `usertype` rather than editing the query, because the query probably reflects the real table column. I still need to check the schema or DDL to confirm that `usertype` exists. I am also updating the class comments in PUser and EUser so they name `usertype`.

Fixing the column is not enough on its own. The native update leaves `Owner` empty, so EUser's join column has to become nullable. The upgrade then needs to set the owner on the unproxied user, using the enterprise id from the login session. I will add a test that upgrades a personal user inside a signed-in enterprise. It should assert that the reloaded user is an EUser with that owner, that it counts in domain 2, that it can be modified, and that signing in as that user carries the enterprise id.